This activity's network calls (comment list, posting a comment, collecting and uncollecting, loading the detail) are written against an HTTP API whose types and methods have unclear single-letter names: params are added with `b(...)`, and success and failure are two overloads both named `a`. The code is hard to read, and the shared HTTP helper and the other activities are moving to the xUtils types (`RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException`). This activity should use the same API so it keeps compiling. Every request should still send the same fields to the same endpoints and handle success and failure as it does now.

Each request in this activity follows one pattern. It gets a params object from `HttpHelper.createParams()` and fills it with `b(key, value)`. It then calls `HttpHelper.post(url, params, callback)`, where the callback is an anonymous `com.b.a.c.a.d<String>` with two overloads named `a`. One takes a `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes a `com.b.a.b.b` and a message string. Only the parameter types show which overload handles success and which handles failure.

The need comes from the shared helper and the sibling activities, which are moving to xUtils. Once `createParams()` returns a `RequestParams` and `post` expects a `RequestCallBack<String>`, this file stops compiling unless it moves too. The named API is also easier to read. `addBodyParameter`, `onSuccess(ResponseInfo<String>)`, `responseData.result` and `onFailure(HttpException, String)` say what they do, where two methods both called `a` do not. I still need to confirm the helper's new signatures and check that the xUtils dependency is on the build path.

I do a direct one-to-one swap and don't put my own adapter layer between the activity and the library. An adapter would add code that only forwards calls. Other activities call the library types directly, so this file should match them. The other activities import the xUtils classes. This file already spells its HTTP types out with full package names, so I keep that style and write the `com.lidroid.xutils...` names in full. That leaves the import block alone and the edit stays local to each call site.

The most likely mistake is mapping the overloads by position. In the comment-list request and the detail request, success comes first. In the comment, collect and cancel-collect requests, failure comes first. Each `a` must become `onSuccess` or `onFailure` based on its parameter type, and its body must move with it unchanged. The same care applies to `refreshLayout.b()`. It belongs to the refresh layout, not the HTTP library, so it stays as it is. Keys, values and URLs do not change. The comment list still sends `id`, `page` and `pagenum` "10", and sends `user_id` only when `LoginUtils.isLoggedIn()`. The comment request still sends `access_token`, `user_id`, `article_id` and `content`. The collect and cancel-collect requests still send `access_token`, `user_id`, `collect_id` and `type` "quit". The detail request still sends `user_id` and `id`. Inside the callbacks, the loading-mode handling, `loadingMode = 0`, dialog updates and toasts all stay as they are.

One behavioral point needs a look. `b(...)` probably added a body field. `addBodyParameter` does that explicitly for a POST. The server reads these as form fields, so that matches. If the old call had put anything in the query string, requests would now differ.

Tests should check that each endpoint gets the same form fields as before, including `user_id` being sent or left out on the comment list depending on login. A successful response should reach `JsonResult.getJsonResult` through `responseData.result`. A simulated `HttpException` should hit the failure path: the "评论失败了", "收藏失败", "取消收藏失败" dialogs, the "加载失败" toast, and refresh-layout cleanup for loading modes 1 and 2. A successful comment-list load should reset `loadingMode` to 0.